Pronto IR codes sent from this remote screen have their burst durations scaled by a fixed 26 µs per unit, no matter which carrier frequency the code declares. Timings should follow the declared carrier so that codes at other frequencies are sent with correct lengths and devices respond.

Right now, after the header words are dropped from `list`, each remaining hex word is multiplied by a flat 26. Only the frequency put at index 0 uses `freq`, through 1000000 / (freq * 0.241246). In Pronto, a duration word counts carrier cycles, so one unit lasts freq * 0.241246 microseconds. The 26 is roughly right near 38 kHz, but it drifts for any other carrier word, and the error adds up over long gaps. I'll scale each word by freq * 0.241246 and round to the nearest int. Rounding is better than truncating because the product is fractional. I'll also update the comment.

The same constant is in several sibling remote fragments, so they need the same fix. I'll keep the frequency formula as it is. A freq of 0 would now make every duration zero, which is worth checking. A test should check known values, for example word 0x0010 with carrier 0x006D giving 421, plus a rounding case.